The local Room database only knows about search history, yet the DAO already queries card, notification, exclusive-card and order tables. Those tables don't exist in the schema, so the app can't build or persist that data. The database should register all of these entities, along with the converters their fields need, so cards, notifications and orders can be stored offline.

Right now HistoryDb declares only SearchModel as an entity at version 2 and has no type converters. DaoHistory runs queries against CARD_TABLE and Notification and inserts NotificationModel, so Room's compile-time checks fail because those tables aren't part of the database. I'm registering NotificationModel, CardModel, MyCardsModel.Card, MyOrderListResponse.Order and OrderNotificationResponse.Notification as entities. The order and voucher models probably carry nested objects or lists, so the database also needs VoucherTypeConverter, CardOrderPaymentTypeConverter and CardOrderProductListTypeConverter. Declaring them once at database level is cleaner than annotating each field.

The DAO queries also need to match the entities' real table and column names: search_History, read, receivedTimestamp, id and cardType. Several queries are becoming annotated properties. The search-history query now orders by id instead of time.

I'm keeping the version at 2. That is risky on devices that already have a version-2 schema, so I still need to check how the builder handles migration or destructive fallback. A test should open the database and check that every DAO query compiles and returns data, and that converter round-trips preserve nested lists.